In the settings screen, choosing a new site image has several problems. If saving the tile images fails in the background, the user is never told, and a failed write that returns false is treated as success. A site result stays in the LiveData and is handled a second time whenever the fragment's view is recreated, for example on rotation or when returning from the back stack. The observers are also tied to the fragment rather than to its view, so they can pile up across view recreation. The wanted outcome: save failures show the usual error dialog, and each picker result is processed only once.

The fragment observes refreshLiveData, sitesLiveData and statusLiveData with `this` as the lifecycle owner. Because the view is inflated asynchronously and can be recreated while the fragment lives on, each recreation adds another observer, and the LiveData replays its last value. For sitesLiveData that means a stale picker result for request code 5000 runs the image update again. The tile save uses fromCallable on Schedulers.io() and calls getContext() inside the callable. It has no observeOn, and its error handler only calls throwable.getMessage(), so failures are silently dropped. TileUtils.saveTileImages also returns a boolean, and a false result currently reaches the success branch.

I'll switch all three observers to getViewLifecycleOwner() so they go away with the view. For the replay, I reset sitesLiveData to null after the switch handles 5000, and the observer returns early on null. I prefer this over a single-event wrapper type, which would mean changing the ViewModel and other files. A reset plus a null guard keeps everything in this fragment. For the save, I capture requireContext() on the main thread before subscribing, so the io thread never reads a context that may be gone. Inside the callable, a false result throws an IOException, which sends it into the error path. I add observeOn(AndroidSchedulers.mainThread()) so the handler can show TileUtils.showDialog with the existing error, cannot_retrieve_image and ok strings. The handler checks getContext() for null first, in case the fragment has detached.

A test should check four things: a failing or false-returning saveTileImages shows the error dialog, a rotation after a successful pick does not rerun the update, a null value in sitesLiveData is ignored, and no crash happens if the fragment detaches before the save finishes. The AndroidSchedulers import probably already exists, and that still needs a look.